Several new content pieces (coal and iron tiers, truffles, chemistry items, OWC items, flames and fire patches, solutions, mob leaves drops, a wrench consumable, rendered wild columns) need per-metadata names, texture prefixes and drop or render stacks from the shared name tables. Today those entries don't exist, so the blocks and items can't build their icons or drops from one consistent place. Also, the first two brown rocks are named the wrong way round: metadata 0 and 1 show each other's name. Everything should line up by metadata so textures, names and drops match.

The shared name class holds parallel arrays where entry i is the name of metadata i, plus prefixes the blocks and items combine with those names to find icons. It already has the ore dictionary names for coal and iron tiers, the wild column names, the leaves colour tables and the chemistry metal names. It has nothing for the tier blocks and items by metadata, the chemistry item families, flames, solutions or truffles. The new ModTiers loader already expects tiersPrefix, tierItemsArray, coalOresArray, coalBlocksArray and ironOresArray, and FirePatch builds its icon names from a flame prefix and flame array. So these tables have to exist before that code compiles.

I'm keeping all of this in the same class rather than putting arrays inside each block or item class. That is how every other multi-variant block here gets its names. It also lets one constructor such as ChemBaseItems or TierOres serve several families just by passing a prefix and an array. For the tiers I'm adding a single tiersPrefix shared by the items, coal ores, coal blocks and iron ores. The short names mirror the existing ore dictionary arrays, without the "ore" or "item" part.

The alignment is the part that matters most. ModTiers says every coal ore drops the tier item of its own metadata, and it passes coalOresArray.length as the drop count. So the first five entries of tierItemsArray have to be anthracite, bituminous, coal, lignite and peat, in the same order as coalOresArray. I keep the pellets, charcoal, dry peat, brown dye and iron lump after them. coalBlocksArray adds charcoal at the end, and ironOresArray keeps the eight iron names in the same order as oreDictIronOres. The four mob leaves drop arrays each have four entries, matching the four-entry leaves colour arrays, so each leaf variant drops its own mob's loot. The wild column stacks follow wildColumnArray's order of bedrock, stone and sandstone, using the matching vanilla blocks. The vanilla constants have unclear names, so I'll check each one against the block or item I mean.

The brown rocks fix is only a swap of the first two names, so brownCarnelian becomes metadata 0 and laterite metadata 1. This changes what existing metadata-0 and metadata-1 blocks are called and look like in saved worlds. Any recipe, ore dictionary entry or world generation that picks brown rocks by index still needs a look, to make sure it means the rock it intends after the swap. "wrench" goes at the end of consumablesArray, index 6, so the existing consumables keep their metadata.

One edge case is that the wild column stacks and the leaves drops are static fields built from vanilla Blocks and Items. If this class is first touched before vanilla registration, they would hold nulls. Vanilla content is probably set up before mod loading, but I'll check that nothing reads this class earlier. The chemistry item and OWC arrays contain placeholder names such as chemItem1 or owcItem0. Those still need textures under those exact names, or the icons will be missing.

A test should check that tierItemsArray's first coalOresArray.length entries equal coalOresArray in order. It should also check that coalOresArray, ironOresArray and coalBlocksArray have the same lengths as the matching ore dictionary arrays (coalBlocksArray against the coal blocks list). Each leaves drop array should be as long as its colour array, and wildColumnRendered as long as wildColumnArray. Finally, brownRocksArray[0] should be "brownCarnelian" and consumablesArray[6] "wrench".